The scheduled-order status test presses the delivery-time picker's "Done" button with a bare programmatic click. It never checks that the picker is laid out, that the wheels show a time slot, or that a user could actually reach the button. It also runs on the default screen size. The test should confirm the picker really shows a selectable slot and then tap Done the way a person would, on a realistic phone-sized screen, so a broken picker cannot pass unnoticed.

Right now ScheduledOrderStatusTest opens the scheduled-order picker by clicking layoutScheduledOrder. It then takes Robolectric's latest popup window and calls performClick on textViewDone directly. That click succeeds even if the popup has zero size or the interval wheels are empty, so the test cannot tell a usable picker from a broken one.

I want one shared helper in OrderFlow that every test reaches the picker through. HomeDeliveryScheduleTest and RescheduleOrderTest also need it. The helper waits for the Done button to have a height. It asserts that the intervalPicker wheels are on screen and that they show a time matching two digits, a colon and two digits. Then it taps Done through AppTestBase.tapOnScreen instead of performClick, which keeps this test from duplicating that logic.

Because on-screen checks depend on the display size, I'm pinning the class to the w360dp-h640dp qualifiers, as the sibling tests are. The rest of the flow, through buttonStartScheduledOrder and the cart check, stays as it is.